On the 21-days screen, switching quickly between days can leave the previous day's video list in place under the newly chosen day, because a late network reply overwrites the current data. Also, when a day's list fails to parse, the old list stays visible. Each day should only ever show its own content.

Right now the worker thread posts message 2 with the fetched video JSON, and the handler assigns it to `videos` unconditionally. Message 3, the tests, already carries a "dayId" in its data bundle, and the handler presumably compares it with the current `dayId` so that answers for a day the user has left get dropped. Videos have no such guard, so if the user picks day A and then day B, A's slower response can land after B's and overwrite `videos`. I'll do the same thing for message 2 that the test message already does: put the requested id into the message's data and only accept the payload when `TextUtils.equals(dayId, ...)` matches. I use `TextUtils.equals` because it tolerates null on either side. Reusing the same mechanism keeps both messages consistent and avoids a new token or cancellation scheme.

Separately, in the branch where showing days catches `JSONException` or `NullPointerException`, it just returns, so the adapter from the earlier load stays on `dayList`. Setting the adapter to null there clears the stale rows. A test should fire two day selections with delayed replies in reverse order and check that `videos` ends up with the second day's data. It should also check that a malformed day payload leaves the list empty.